Across the app, screens react to ViewState.Response values by comparing raw ordinal numbers such as 62, 9 or 113. These numbers hide which response is meant. They also break quietly when a constant is added to or reordered in the enum. Every check should name the response it means, so that the code reads clearly and keeps working as the enum changes.

In ResponseObserver, the type-0 branch opens HOME through openMainNavigation only when response.ordinal() == 62. The other branch shows the update-profile error only on that same 62. The Kotlin callers treat ordinal 62 as UPDATE_PROFILE. The trouble is that this is a bare literal. If a constant is inserted before it in ViewState.Response, the check quietly matches a different response, and the compiler cannot catch it. The same pattern appears in other observers and fragments, so this file should be fixed together with the rest, each literal swapped for the named constant it stands for.

I compare against ViewState.Response.UPDATE_PROFILE.ordinal() rather than switching to reference equality. This is the smallest change that keeps the existing null guard and how each branch is built, and it matches what the Kotlin callers do when they use the constant's ordinal inside `when`. Comparing ordinal to ordinal does the same thing as comparing the constants themselves. A null response still matches nothing. The comments need rewording to name UPDATE_PROFILE. A test should push UPDATE_PROFILE through both observer types and check the navigation and the error path. It should also push a neighbouring constant and confirm nothing fires.